The "my info" screen still relies on the old fragment base-class hooks and helper, while the "mine" page and the sex and signature editors are being moved off them. It needs to follow the same lifecycle and result hooks. Otherwise edits from its four editors (avatar, nickname, signature, sex) stop reaching it and the rows no longer redraw. Its editors should also open with the same transition animation as the other screens. The avatar should redraw without a load animation after an edit. A missing "info" extra must still close the screen.

Today FragMyInfo reads its data in `initView`, taking the "info" serializable from `getHostActivity().getExtraBundle()`. If that is null it finishes the host, and otherwise it calls `refreshInfo`. Each of the four editors is opened through `getUiHelper().startForResult` with request codes 1000 to 1003. `onActivityResult5` then rereads `userInfo` from the host activity on `RESULT_OK` and redraws the row that matches the request code. The avatar is drawn with `GlideUtil.loadImage`.

The base class is moving to a single navigator and new hook names. FragMine now overrides `onResultReceived`, and FragSex and FragSign override `onViewInit`, read `getActivity2().getArgsBundle()`, and reach the service through `getFragmentNavigator()`. Once the old hooks go away, FragMyInfo's `@Override` on `initView` and `onActivityResult5` no longer compiles. Worse, if an old hook survives for a while, it is simply never called, so results from the editors are silently dropped. FragMine already starts this screen with `startActivityWithAnim`, and the editors it launches should match.

I am renaming in place rather than keeping a small adapter that forwards the old names. An adapter would preserve two vocabularies in one class and hide which hook is live. The logic itself does not change. The null check on the "info" extra still finishes the host before `refreshInfo` can dereference null. A cancelled editor still leaves both the displayed values and `userInfo` untouched, because the `RESULT_OK` guard stays. After a good result `userInfo` is still taken from the host, since the editors write the changed info there; FragSex's `saveSex` and FragSign's `saveSign` do exactly that. The comments that name `initView` and `onActivityResult5` need updating too, or they will point at hooks that no longer exist.

For the avatar I am switching to `GlideUtil.loadImageNoAnim`. `showHeadImg` runs both on first display and again after the avatar editor returns, and a fade on an image that is simply being replaced probably looks like flicker. I still need to check that `loadImageNoAnim` keeps the same placeholder behaviour with `R.drawable.icon_default`.

The request codes have to stay paired exactly as they are: 1000 for the avatar, 1001 for the nickname, 1002 for the signature and 1003 for sex, matched in the switch in `onResultReceived`. FragMine also uses 1000 for FragHeadImg, but that is a separate fragment with its own result handling, so the two do not collide. FragNickName and FragHeadImg probably need the same migration as FragSex and FragSign so that they still set `RESULT_OK` and update the host's user info. I should also confirm that `getActivity2()` returns a type that exposes `getUserInfo`, `getArgsBundle` and `finish`.

A test should cover several things:
- Starting the screen without "info" finishes the host.
- Each request code with `RESULT_OK` redraws only its own row from the host's refreshed user info.
- A non-OK result changes nothing.
- Each editor is launched with the right bundle key ("img" and "userId", "nickname", "sign", "sex") and the right request code.